Several presenter methods have names that contradict what they do. isNotificationsEnabled actually reports whether video is not playing. loadBrands stops and releases the player. loadCreatives removes a creative from the list. Callers in the fragments read wrongly and invite misuse. Rename these methods so each name matches its behaviour, and keep the behaviour itself unchanged.

In MainPresenter, isNotificationsEnabled returns true when player is null or not playing. loadBrands stops and releases the player, then clears it. loadCreatives(CreativeQuery) removes a matching offer from offers and pushes the shortened list again. None of these names fits. MainFragment calls loadBrands from three dialog dismiss listeners and uses isNotificationsEnabled to decide whether to mark the adapter visible. That reads as if notifications govern visibility. I rename them to isVideoNotPlaying, releasePlayer and removeCreative. The bodies stay as they are, so behaviour does not change.

The names are abstract in HomePresenter, and loadCreatives is also abstract in CreativesPresenter. So the abstract declarations change too, along with CatalogPresenter's override, the SubCategoryFragment and MainFragment call sites, and the javadoc references in HomeView, CatalogPresenter and the offers field comment. Kotlin reaches isVideoNotPlaying as a property, so those uses follow the getter rename. Any other implementers or callers still need a search, probably including tests. A test should check that removeCreative on an absent query does not update the view, and that isVideoNotPlaying is true when there is no player.